The question screen relies on lifecycle and accessor names whose meaning is unclear: E(), x(), B0, G0, and question.h() and question.c(). Readers cannot tell what they do, and the setup and teardown may not run on the standard Fragment lifecycle. If they do not, the answer colours are never read and the question image is never released. The screen should use the ordinary Fragment API and readable Question accessors. Question text, answer rows, sizing, image opening and the colour setup should all behave as before, and the code should be understandable and maintainable.

The fragment builds each question screen in its own code. It sets the question text and loads an image from assets, sizing it to the screen width minus the paddings. It inflates one row per answer, tagged "1", "2" and so on, and sizes every text view through DimenUtils. All of this goes through opaque calls. Context comes from E(). The activity comes from x(). Colour setup sits in an override called B0. Teardown sits in G0, which clears questionImage's drawable. The question's text and answers come from h() and c(). I cannot tell from these names what they are meant to be, and nobody maintaining this can either.

The use of each name gives its meaning. E() is passed to DimenUtils as a Context, so it is getContext(). x() is assigned to a FragmentActivity, used for assets and the window manager, and used as the Intent source for act_imgview, so it is getActivity(). B0 takes a Bundle, calls super and reads colours with ContextCompat, so it is onCreate. G0 drops the image drawable, and its comment says that happens when the view is destroyed, so it is onDestroyView. h() feeds setText, so it is getText(). c() is iterated as the list of answer strings, so it is getAnswers().

The lifecycle methods are the part that actually matters. The rest of the app probably uses androidx, since the new exam activity imports androidx.fragment. If the base class does not dispatch to B0 and G0, then whiteColor, greyColor and the other colours stay at zero. Subclasses such as PaperQuestionFragment paint rows with those colours, and the image would stay alive after the view is gone. Overriding onCreate and onDestroyView fixes both. I am keeping each body exactly as it is and only renaming the methods. I also considered wrapping the odd names in readable helpers, but that would keep the unclear calls around and still not hook into the real lifecycle.

There are a few edge cases. getContext() can return null once the fragment is detached. Every DimenUtils call here runs during view creation, while the fragment is attached, so that matches what E() was used for. The window-width computation calls getActivity() again without a check. It sits inside the block guarded by the context null check, and that context is itself getActivity(), so the guard still covers it. The image click listener builds its Intent from getActivity() at click time, just as it did with x(). onDestroyView runs only after a view exists, so questionImage is set there.

Other code has to move with this. Question needs the readable accessors: getText and getAnswers, plus getState, getUserAnswer and getCorrectAnswer, which PaperQuestionFragment uses. PaperQuestionFragment also needs setArguments in place of K1, and act_paper needs goNext and updateTab. The rest of the project still needs a look for remaining callers of the old short names.

A Robolectric test should open a ticket through the menu, choose and list screens. It should check that the question text shown equals getText(), and that the answer rows match getAnswers() in count, with tags "1" up to n. Answering a question should colour the selected row with the loaded right or wrong colour, not zero, which shows onCreate ran. Destroying the fragment's view should leave the image drawable null.